The StudentMoney serializer, like the other model serializers, works directly on whatever composite decoder or encoder the format returns. Structure reading and writing should go through one shared project layer for every model, so common behaviour applies the same way everywhere.

Today StudentMoney's deserialize calls decoder.beginStructure(d) and uses the returned CompositeDecoder as is. It tracks invoices in bit 1 and receipts in bit 2, and passes each earlier value back so that a repeated key keeps the last result. serialize calls encoder.beginStructure(d) and writes a list equal to the empty default only when the encoder says defaults should be encoded. I will wrap the composite at the single point where it is obtained: k6.a_2.of when decoding and feature.json.decode.u_2.of when encoding. Changing every element call instead would touch far more lines. I keep the declared types as CompositeDecoder and CompositeEncoder, as PayLinkBill and Leader do, so the body stays untouched. That probably relies on the wrappers being usable as those types, which I still need to confirm.

The same swap goes into the sibling serializers. MonthAmount also moves from its short a() calls to beginStructure. I still need to check that endStructure, decodeElementIndex and the defaults query all reach the format through the wrappers unchanged. Tests should round-trip StudentMoney three ways: with empty lists, with defaults forced, and with a repeated key. In each case the decoded object should equal the one before the change.